The alarm's busy flags for tone playback, picture capture, email sending and location lookup can get stuck or read stale across threads. After the tone finishes, or when starting an email throws, the alarm still looks busy and may never be treated as done. Those flags should reliably clear.

Right now `tonePlaying`, `pictureRequested`, `emailSending` and `locationPending` are plain booleans in `Alarm`. They are probably written from worker threads and callbacks and read elsewhere, so without `volatile` a reader can miss an update. I'm marking all four `volatile`. Each flag is written on its own, and there is no read-modify-write across them, so visibility is the need here and atomics or locks would be more than the problem calls for. The tone routine tears down `soundPlayer` in a `finally` block but never clears `tonePlaying` there, so I'm resetting it in that same `finally`. That way it clears on both normal completion and on exception.

In `sendEmail`, `emailSending` is set before the token request. The comment says the worker's `finally` clears it, and so does the branch where the request can't start. If something throws, though, the catch only logs, and the flag stays true. I'm clearing it in the catch and updating the comment. Whatever code checks these flags to decide completion still needs a look. Tests should force the tone routine and `sendEmail` to throw and check that each flag ends false.